Two spots in JsonHelper use numbered placeholder names that tell a reader nothing. One is the nested-object map built while parsing JSON deeply. The other is the return value in mapToJson, which sits next to a jsonObject variable and is easy to confuse with it. These should get names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In parseJsonDeep, a value whose text looks like a JSON object gets a fresh HashMap called map1. That map is assigned as the value and then filled by a recursive parseJsonDeep call. In mapToJson, jsonObject1 starts out null, takes the built jsonObject only when monthsMap is non-null and non-empty, and is then returned. The numeric suffixes suggest siblings that do not exist. In mapToJson, jsonObject1 sitting beside jsonObject makes it hard to see which one is the returned value. I'll rename them to childMap and result. Both are local, so nothing outside these methods needs touching.

I'm keeping the structure as it is. I could return jsonObject directly and return null early, but that reshapes the method and goes beyond a naming cleanup. I need to check that the new names don't clash with other locals in scope; in the neighbouring array branch, list is already taken. Behaviour must stay the same, including mapToJson returning null for a null or empty map. A test should pin that down, and also check that a nested object string still expands into a Map.